The model classes in the SDK map JSON keys to fields with an annotation named `b_2` from a package called `S7`, whose meaning is unclear to anyone reading them. We want these classes to declare their JSON names with Gson's standard `SerializedName` annotation, so the mapping is obvious and follows the library's documented behaviour. This matters most where field names differ from the JSON keys. This file also imports `OrderScenario` from `ordering`, while other model classes use `types.OrderScenario`; that should be consistent too.

Right now `ModuleItemProperties` tags every field with `@b_2("…")` from `S7`, and imports `OrderScenario` from `ordering`. Several fields rely on the annotation to map to a different JSON key: `invertTextColor` reads "invertTextColour", `showOverlayBackground` reads "showTextBackgroundBar", `moduleContent` reads "content", `useCheckInLocation` reads "useCheckinLocation", `orderingScenarios` reads "selectableScenarios", `focusProperties` reads "focus", and `selectableLocationsProperties` reads "selectableLocations". Whether Gson honours `b_2` is unclear. If it does not, those fields would probably stay null or false without any error, while fields whose names match their keys would still work.

I am switching each annotation to `com.google.gson.annotations.SerializedName` with the same string, and pointing the `OrderScenario` import at `types`, which other order classes already use. I am not renaming the Java fields to match the JSON keys. That would also fix the mismatches, but it would spread British spellings and API naming into the getters and `equals`/`hashCode`, which compare these fields. Every key string has to be copied exactly, including "invertTextColour" and "useCheckinLocation".

The same swap applies to the other model classes: `ModuleContent`, the order requests, `OrderV4`, and the user request and response types. Any remaining `S7` imports and any shrinker keep rules still need a look. A test should deserialize a JSON sample for `ModuleItemProperties` and assert that every renamed field is filled. A round trip should then confirm that the original keys are written back out.